On the all-emoji screen, if loading the emoji data fails, nothing happens. The user gets no feedback and the error is never recorded. The screen should tell the user there is a network problem, and the failure should be logged so it can be diagnosed.

In AllEmojiAct, a subscription is built with a success lambda and a throwable lambda. The success path ends by posting some work with a 500 ms delay. The error lambda is empty, so any failure is swallowed. The user sees a screen that never fills in and gets no explanation, and we lose any trace of what went wrong. The class already imports CrashUtil, and the project has a ToastUtils helper in the basiclib toast package. That helper is probably the standard way to show transient messages here.

I'll show a toast with the existing R.string.network_is_error resource, then pass the throwable to CrashUtil.logError. This is better than inventing a retry UI or an error view. The cause is most likely network-related, and the other screens probably report failures the same way. I'll check that the throwable callback runs on the main thread before showing the toast there. A test should confirm that a failed request shows the network-error message and logs the throwable exactly once.